The place model used for search suggestions and place details is called MatterCatBean, a name that says nothing about what it holds. Anyone reading the Amap, Baidu and Google search code or the map callbacks has to guess its meaning. It should carry a clear, descriptive name everywhere it appears.

Today AmapTipsListener.onGetInputtips turns each Amap Tip into a MatterCatBean, setting its address and name, and collects the beans into a list. The same type flows through the Baidu and Google searchers, PoiResult, StatusCallback, BitmapUtils, MapProvider and QuecMapView. Its fields (address, name, city, uid) describe a place, but the class name suggests nothing of the sort. A rename to PlaceInfo fixes this at the root. Wrapping the class or aliasing it would leave two names for one concept.

The rename is purely mechanical. Field setters and the list-building logic stay as they are, so behavior should not change. Every import, generic parameter, cast (such as in LocationSearchDialog.onPoiItemClick) and interface signature has to move together or the build breaks. I'll also rename vague parameter names like callback and locationCallback2 to place while I'm there. Compiling the whole project is the real check. An existing test over suggestion conversion would only need its type references updated.